The ad request builder is hard to read. Its parameters carry long, type-derived names such as sVSAdPlacement and sVSAdRuleData, the working map is just called hashMap, and the doc comment on createAdRequestUrl says the query passes "through n.m and w.m", which tells a reader nothing. I want the file to read plainly: names that say what each value is, and a comment that names the helper that actually builds the query. The request URL and its parameters must come out exactly as they do today. Only the clarity of the code should change.

Today createAdRequestUrl joins the base URL from AdConfiguration, the literal "/ac?", and the query string that SdkUtils.buildQueryString builds from buildRequestParams. buildRequestParams copies the defaults map into a new HashMap and lets the placement add its keys for the rule type. It then puts the fixed keys: uid, visit, tmstp, oc, appname, buid, out, vast4 as the output format, vaf, vcn, ab and pb. Next it sets ps, or ssar with ps forced to "0" when SSAR is enabled, and ctd from the player duration. Content data and the RTB options come after that, then the player keys, the viewport size when there is a container, and the consent strings. All of that is correct, but the names get in the way of reading it.

The problem is naming. The parameters are named after their types with an odd lowercase prefix: sVSAdPlacement, sVSAdPlayerConfiguration, sVSContentData, sVSAdRuleData. The local map is hashMap, which says what it is and not what it holds. The doc comment mentions "n.m and w.m". It is unclear what those refer to, and the code itself calls only SdkUtils.buildQueryString. The comment should name that call.

I am going with a pure rename: adPlacement, playerConfiguration, contentData, adRuleData, and params for the map, with the comment pointing at SdkUtils.buildQueryString. The code offers other clean-ups too. I could add generic type arguments to the raw HashMap, or pull the repeated AdConfiguration.getInstance().getIdentity() calls into one local. I am leaving both alone. Type arguments could bring new compiler checks against what putAdCallParameters and fillParams accept, and I would have to check those signatures first. Caching the identity changes when it is read, which is a small change in behaviour. A rename-only pass is easy to review because nothing can move.

Parameter names in Java are not part of a call, so callers of createAdRequestUrl and buildRequestParams need no edits, as long as nothing reads parameter names by reflection. That is probably not the case, but it is worth a quick search. AdUrlBuilder, the sibling class, uses the same naming style in putPlayerParams, buildNoAdUrl and buildTrackingUrl. I will rename there in the same way so the two classes match, and putPlayerParams's HashMap<String, String> parameter becomes params as well. Comment text that says "defaults", "placement" or "fixed keys" still reads correctly after the rename, so it stays.

The edge cases are the ones that already exist, and they must keep working. With SSAR enabled, ps is "0" and adRuleData.getInstance() is not used. Duration converts to whole seconds only when it is positive, so 95500 gives 95 and -1 stays -1. A null contentData or null RTB options are skipped. A null video container means no vpw or vph. Consent strings are skipped when null or empty. Because contentData.fillParams and rtbOptions.fillParams run after the fixed keys, they can still overwrite them, and putPlayerParams still runs after both. I have to keep that order of puts exactly as it is.

A test should lock in the output, not the names. Build the params with a stub player and a known configuration, then check the fixed keys and both SSAR branches. Check ctd for a positive and a non-positive duration, and that vpw and vph are missing without a container. Check that gdpr_consent and us_privacy are missing when the strings are empty. Check that a content data key overwrites a fixed key of the same name. The same test run against the code before and after the rename should pass in both cases. The map is a HashMap, so the test should compare the map, not the order of the query string.